In the picture preview adapter, the create and bind methods take an integer parameter just called `i`. A reader cannot tell whether it means a position in the list or a view type. That ambiguity makes it easy to misuse, for example by indexing `paths` with a view type. The parameters should have names that say what they mean, and behavior should stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` pass their integer argument straight through to `createPreviewViewHolder` and `bindPreviewViewHolder`. All four methods call that argument `i`. For creation, RecyclerView passes a view type. For binding, it passes the adapter position, which `bindPreviewViewHolder` uses to index `paths` before loading the file into Glide. The shared name `i` hides this difference. The create path doesn't use the value at all, while the bind path depends on it being a position. I'll rename the create-side parameters to `viewType` and the bind-side ones to `position`. These match the meaning RecyclerView gives them. Only the formal parameter names and their uses inside the method bodies change.

Changing names alone has no effect on the compiled behavior. The inflation call with a null parent stays as it is, so do the cast to `PicPreviewViewHolder` and the `new File(...)` load. The two helper methods are public, but Java callers depend on parameter types, not names, so no call sites need edits. No new test is needed. The existing behavior, where item N loads `paths.get(N)`, should still hold, and any test that already checks binding should keep passing unchanged.